The four-way live view has two problems. First, after the screen rotates, it no longer shows its cameras properly: the surfaces lose their frames, or the names come out wrong. Second, pressing back before the bridge service has connected crashes the screen instead of closing it. The single-camera play screen has the same crash if it is closed before the service answers. The wanted outcome is that all four tiles keep their frames and camera names after a rotation, and that back always closes the screen. Watching several cameras while turning the phone is a normal use, and so is leaving a screen early.

In IFourPlayActivity, onCreate passes the saved state to super.onCreate. The pages are fragments without a no-argument constructor, so the framework probably fails to rebuild them, or rebuilds them badly, when the activity is recreated. onCreate already clears `fragments` and builds the pages again from getDate(). So the cleanest fix is to call super.onCreate(null) and let that rebuild run. I considered adding no-arg constructors and restoring state through arguments, but that is much more churn, and the code already rebuilds from scratch anyway.

The second cause is listRefreshVideoInterface. It is a static list. After a recreate it still holds the pages from the old instance, so frames for the new screen would probably go to the dead pages. I will clear it in onCreate, next to the fragments clear, so only this instance's pages register.

For the back crash, the back handler calls mBridgeService.unbindSetNull unconditionally. But mBridgeService is only assigned in onServiceConnected, so it is null if back comes first. I will guard that call with a null check. The unbindService-guarded-by-isBind logic and finish() stay as they are. ICameraPlayActivity has the same unguarded call in two places, and it gets the same guard. Its unbindService(mConn) call after that stays unconditional, so whether that can throw when the bind never completed still needs a look.

I want two tests in LiveViewTest. The first opens home with four cameras, moves to the four-way view, and recreates it through an ActivityController. It then asserts that every GLFrameRenderer behind the four surfaces has a non-null frame, and that the four name labels together are exactly Door, Cam2, Cam3 and Cam4. I compare them as a set so the test does not depend on tile order. The second test declares BridgeService unbindable through the shadow application, so onServiceConnected never fires. It then sets up the four-way activity, clicks af_back_relative, and asserts isFinishing(). That pins down the null path without relying on timing.